The player table is called GameActionHandler.entities, which hides what it holds: player slots indexed 0–2047, with slot 2047 reserved for the local player. NPCs live in a separate table. The field should carry a name that says it holds players, so readers stop confusing the two tables.

Today the reset code clears GameActionHandler.entities and SceneTiles.buffers for indices 0 through 2047 with one shared bound. Right after the loop that follows it, it puts a fresh FrameDelta into slot 2047 and makes CameraState.localPlayer point to the same object. Other code indexes this array only by player index: movement and update reading, region shifting, context-menu and walk-to actions, and the slot allocation in AsyncLoader. EntityTable.npcs holds NPCs on its own. So the name "entities" suggests a mixed table that does not exist, and renaming the field to players states its contents.

The rename is purely mechanical. Nothing changes in behaviour: the reset order stays the same, slot 2047 is still refilled after the loop, and localPlayer stays aliased to that slot. Every reference has to move to the new name together, tests included (LoginProtocolTest, ChatBlockTest, MinimapTest, ItemDragTest, ViewportMenuTest), or the build breaks. Those tests pinning down the aliasing and the player lookups are enough to cover it.